The query for StepData rows still waiting to be initialised never returns anything, so earlier days' step records are never picked up. It should return every StepData row dated before the given day that this user's InitStepData table does not already hold, oldest first.

The current statement requires dateStr >= ? and dateStr < ?, and both placeholders are bound to the same curDate. No value can be both at least and less than the same string, so the outer WHERE is always false and the cursor is always empty. The subquery repeats the same impossible range, so it matches nothing either. I think the intent was "everything before today", so I am dropping the lower bound in both places rather than adding a second date parameter that no caller supplies. With only dateStr < ? left in each, the bind array shrinks to curDate, uid, curDate, and the comment describing the placeholder order has to say the same. The filter still relies on string comparison of dateStr, which only works if dates are stored in a sortable format. That probably holds, but it is worth a check.

A test should cover four things. StepData rows dated before curDate come back in ascending order. A row dated exactly curDate is excluded. A row whose date already sits in InitStepData for this uid is excluded. A row whose date exists in InitStepData only for another uid is still returned, because only the subquery filters on uid.